The bottom alert dialog does not build against the current dialog binding. It reads properties such as titleText, positiveButton, negativeButton, bodyText and largeTitleText, but the binding names its views differently, so the module fails to compile. Related dialogs and screens have the same mismatch. The dialog should use the binding's real view names and behave exactly as before: same texts, same visibility rules, tint and accent colour, and the same confirm and cancel handling.

When the dialog binds, it fills in the title, the positive and negative button labels, and the body text. The body shows the title, not the message. A non-empty message reveals the large title and switches the title to the Body2 appearance. hideMessage shows the body and hides the title. An optional tint and the accent flag restyle the positive button. Confirm calls onBeforeDismiss and then tearDown. Cancel invokes cancelAction and then tearDown. The only problem is that the names used for the views do not match the binding, which exposes snake_case view names: tv_title, tv_body, tv_large_title, bt_positive and bt_negative. The fix is to rename each access and leave everything else alone. That keeps the deliberate quirks: the body mirrors the title, and confirm skips closeListener and onStateChanged. It also keeps the safe call on tv_title when setting the text appearance. Rewriting the logic or adding aliases in the binding would be out of scope.

Other screens go through the same realignment. The guide dialog moves to viewpager, tabLayout2 and textTitle, the picture chooser to photo and bt_cancel, and the battery views to nullable btnPercent. Any remaining callers of AbstractDialogBinding still need a look. A test should check that the module compiles, that the texts are applied, that a message swaps the visibilities, and that each button dismisses through the right path.